Several Robolectric tests for call-number sources repeat the same setup by hand. Each one registers a CallNumManager listener filtered by caller name, builds a StandInScreenModule with screen info, screenApi and config, and installs StandInNetCoreModule with a module map. The copies have already drifted: some collect into an ArrayList and others into a CopyOnWriteArrayList, and some push config after the screen comes up. I want one shared way for a test to say "collect calls from caller X" and "start a screen with this info, config and api", so that each test is left with only what it actually checks.

Right now each test body starts with about a dozen lines of the same wiring. It adds an anonymous CallNumManager.CallListener that keeps the JSONArray when caller.name matches. It applies screenInfo, screenApi and a ConfigInfo(1, map) to a new StandInScreenModule. Then it calls StandInNetCoreModule.install with the Robolectric application, 20030000, a fresh StandInNetCoreModule and a map holding "screen" and sometimes "im". The RenteRen test uses a CopyOnWriteArrayList, while the others use a plain ArrayList even though callbacks probably arrive on other threads. The HDL test is different: it installs the screen without config, waits for ScreenClient2 to report screen info, and only then pushes config, because that module reads the screen name when config arrives.

I'm putting two helpers in the existing host package next to await. callsOf(name) registers the listener and returns a thread-safe list, so every test gets the safer collection. startScreen(info, config, api, modules = ..., screenFirst = ...) builds the screen module and installs netcore. When screenFirst is set, it waits for the screen before pushing config, which keeps the HDL ordering without that test spelling it out. Extra modules such as "im" go into the same map next to "screen". I'm keeping config as a plain map and wrapping it in ConfigInfo(1, ...) inside the helper, since every caller used version 1.

For RenteRenModuleTest this means dropping the StandIn, CallNumManager, Caller, ConfigInfo, JSONArray and RuntimeEnvironment imports. The socket-readiness await and the gRPC assertions stay as they are. The tests I'm editing already pin the behaviour down, so they need to pass unchanged in what they assert. The HDL one especially checks that screenFirst keeps the screen-before-config order.